The view binding classes for TodayFragment and several other screens and view holders do their view lookups, casts and click listeners through helpers in a package called `unnamed`. Each binding uses different helper names, and the package is not part of ButterKnife's runtime. I want every binding to use ButterKnife's own internal helpers for required-view lookup, casting and click handling, so all bindings look and behave the same and depend only on the library. Field ids, description strings and which views get click handlers should stay exactly as they are.

Right now TodayFragment_ViewBinding fills swipeStack, sbClose, sbSave, adView and viewTodayEmpty through ViewFinder.findRequiredViewAsType, findRequiredView and castView. sbClose and sbSave get anonymous ViewClickListener subclasses whose doClick forwards to target.onClickView, and their views are kept in sbCloseView and sbSaveView. The methods on ViewFinder already have the same names and argument order as ButterKnife's Utils, and ViewClickListener already uses doClick. So in this file the move is a swap: same ids, same description strings, same forwarding, different owner class. The purpose of `unnamed` is unclear, and nothing here needs it.

I could keep the `unnamed` classes and have them delegate to the library. That still leaves a second layer that every binding has to stay in step with. Pointing the bindings straight at butterknife.internal.Utils and DebouncingOnClickListener removes that layer and matches how ButterKnife expects its bindings to look.

The sibling bindings need more than an import change. TodayActivity_ViewBinding calls ng1.a, b and c and overrides jk.b, and its Unbinder method is named a(). TestActivity_ViewBinding uses ax and aw with single-letter methods. Each call has to be mapped to the right Utils method by what it does, not by its letter. The unbind method also becomes unbind(), and the comments in TodayActivity's binding that still mention a() should probably be updated. CircleViewHolder and HorizontalViewHolder use findViewAsType and findView, which become findRequiredViewAsType and findRequiredView. I need to check whether the old versions were already strict about missing views, or whether this tightens behavior for those holders. I also need to check whether ViewClickListener debounced clicks, since DebouncingOnClickListener probably drops rapid repeat clicks. Other binding files that still import `unnamed` need the same treatment.

A test should inflate TodayFragment's layout and check that all five fields are bound with the right types. It should check that clicking sb_close and sb_save each calls onClickView with the clicked view. It should also check that a layout missing a required view fails with a message containing the field's description string.